When a phone link tag instance is reused across several invocations, it does not behave as if it were fresh. Once a call has taken its number from the tag body, every later use of the same instance keeps that first body number and ignores its own body. A property-based call can also leave its fallback type and id behind for later calls. Each invocation should link the number it is given, whether from its attribute, its body or its property, with nothing carried over from earlier uses.

In doAfterBody, when the phoneNumber attribute is null or blank, the body text is written into phoneNumber itself. On the next use of a reused instance, phoneNumber is no longer blank, so the new body is skipped and getFlValues(String body) links the old number. The property path in getFlValues(GetPropertyTag) has a similar problem. It writes getTypeProperty() and getIdProperty() into typObjMod and idObjMod when they are unset, and the comment says the fallback stays until release. A later call then sees those values as if they were attribute values.

I want page-supplied attributes kept apart from per-call state. The body number goes into a private bodyPhoneNumber. getFlValues(String body) prefers it and falls back to phoneNumber, and doStartTag clears it so each invocation starts clean. Resetting phoneNumber itself in doStartTag would not work, because the container sets attributes before doStartTag and that would wipe a real attribute. In the property path, the fallback type and id become locals that are used for that call only, and the comment changes to match. The body path still passes the typObjMod and idObjMod fields directly, with no fallback of its own, as before.

A whitespace-only attribute still gives way to the body, as the existing condition checks. The test should reuse one GetPhoneLinkTag on two bodies. The first body, "n/a", gives an empty result. The second must yield a link whose text is "0607080910" rather than anything carried over from the first body.